BaseUtils now lives in the mirafen basemodules util package, next to AppContextHolder, ThemeManager, TimeUtils and PrefsUtils. The calendar card code still imports it from the old hiboard package. Every consumer should point at the new location so the project builds consistently against the relocated class.

The calendar card file imports AppContextHolder and ThemeManager from com.vivo.mirafen.basemodules.util. BaseUtils sits in the same block but is still imported from com.vivo.hiboard.basemodules.util. BaseUtils is being moved into the mirafen package, so this import is probably stale and should be repointed. The other BaseUtils users get the same one-line import change: views, activities, recommend-card beans and settings screens, in both Java and Kotlin. A few of them also repoint TimeUtils or PrefsUtils.

I only change the import path. Keeping a forwarding class under the old hiboard package would leave two names for one utility, and the other mirafen util classes already sit directly in the new package. The file's other imports from com.vivo.hiboard.basemodules, such as ClickReporter and the message classes, stay as they are. I still need to check that BaseUtils keeps the same method signatures after the move. A full compile is the real check, plus a search for any leftover references to the old package path.